The test classes repeat the same small pieces. ImageTest and SaveLoadTest each keep their own private colour comparison, and they differ only in the tolerance they allow. Many tests across ImageTest, SaveLoadTest, MmsTest, StartTest and PictureTest open with the same two steps: start the app in English, then wait for the camera screen. I want the colour check and the start-on-camera step each written once in the shared test support, so every test uses the same version. Each test should keep its current tolerance and behaviour.

Today ImageTest has its own private assertColour. It loops over the red, green and blue bytes and calls the JUnit delta form of assertEquals with a tolerance of 12, using the hex of the actual value as the message. SaveLoadTest has the same method with a tolerance of 10. The bodies are identical apart from that number, so the number should become a parameter. The helper moves into Phone, which the tests already use for starting the app and for the awaits. There it checks each channel difference against the tolerance and throws an AssertionError that shows both the expected and the actual colour in hex, masked to 24 bits. That message is more useful than the old one, which showed only the actual value.

The second repeated piece is Phone.start("en-US") followed straight away by Phone.awaitScreen(app, app.cameraCanvas). One helper in Phone can do both and return the app. In SaveLoadTest, startWithPicture currently calls pictures.mkdirs() between the two steps. Moving the wait before mkdirs should make no difference, since the directory is only needed when saving. Tests that start in another locale, or that wait for a different screen, keep calling start and restart directly. Only the exact English-then-camera pair is replaced.

In ImageTest, the Arrays and assertFalse imports are unused (the local helper never used them) and can go. Callers must pass 12 in ImageTest and 10 in SaveLoadTest so the existing checks stay exactly as strict. No new test is needed. The existing probe and pixel checks already exercise the shared helper at both tolerances.